Pinch-zooming the section text in the reader does nothing when the gesture starts on the text itself. Only swipes get forwarded from the text view. Zoom should work anywhere on the section, text included. The reader also needs to respond to scrolling of the section's scroll view, which it does not today.

Right now the text view's movement method overrides onTouchEvent. When bindables holds more than one entry, it takes index 1 as the Swipeable and calls callSwipe with rootView and the event. The Zoomable that sits at index 0 when zooming is enabled never receives these events. The text view consumes the touch, so the container's own binder doesn't see it either, and a pinch over the text is lost. My fix is to pass the same event to bindables.get(0).initialize(rootView, event) inside the existing size check, ahead of the swipe call. I'm keeping it inside that guard on purpose: when zooming is off the list has a single entry, and that entry probably isn't a Zoomable, so nothing should be forwarded. I'm not trying to stop the text view from consuming the event, because that would break link clicks. I'll update the comment so it explains why both entries receive the event.

Separately, in the setup right after initializeMasterDetail, I'll attach a scroll listener to the NestedScrollView with id section_scroll_view. This runs before the two-pane branch, so it applies in both layouts. I still need to check that setOnScrollListener handles the view being present in each layout. For tests, I want a pinch over the text to change the zoom, a horizontal swipe to still flip sections, and the zoom-off case to forward nothing.